In takeaway mode, the check for whether the customer's delivery address is within the shop's delivery range gives wrong answers. The address's latitude and longitude seem to be mixed up, so customers are wrongly shown as inside or outside the delivery range. The check should use the address's real position.

In the branch where the shop has both a longitude and a latitude, the code sets endLat from entity.getLng() and endLon from entity.getLat(). So the two variables hold each other's values. It then calls Util.isBeyondDistance(endLat, endLon, shop longitude, shop latitude, maxkm). The shop's point goes in longitude first, but the customer's point goes in latitude first. The wrong variable names happen to cancel that out. The call probably receives the right values, but anything else that reads endLat or endLon later gets swapped coordinates. That is probably the source of the wrong results, though I still need to check those later uses.

My fix is to assign endLon from getLng() and endLat from getLat(). Then I pass endLon and endLat to the call, in the same longitude-first order used for the shop. I prefer this over swapping only the arguments, because then both the names and the call mean what they say. When entity is null, both values stay 0, as before. A test should check that a nearby address makes canSend differ from a far one. It should also check that endLat and endLon hold the actual latitude and longitude afterward.